The test sources' comments point at things a reader of the code cannot follow, such as "staff.md J29–J37", "issue 4, items 10-19" and short tags like "G11" or "G12". Those references mean nothing without outside documents and will go stale. The comments should say in plain words what each test or step checks, so the tests explain themselves.

In StaffPushTest, the class doc names the staff's push jobs by a range in staff.md. In individualPushSearchesPicksAndSendsExactlyThePicked, the inline comments carry tags. "G12" marks that the first result shows at once. "G11" marks that select-all does not add a second 10000001 and that a deselected member leaves. The plain-language part of each comment already says what matters, so I only need to strip the pointer. I considered rewriting the comments to restate the referenced items in full. That would duplicate outside material that may change, so dropping the labels is the smaller and steadier choice.

The same kind of pointer sits in other test files. These include the Shopper helper's doc, the docs for StaffShopManagementTest and ShopperShopTest, and the StaffLoginTest comments tagged G2 and G10. They should be cleaned together so no stray reference is left. ShopperShopTest's doc loses its "jobs 1–9 of issue 4" framing, so it needs a plain description of its own, "the shopper's first jobs". No behaviour or assertion changes. The existing tests should simply still compile and pass, and no new test is needed.